Compressing an image can crash the app in two cases. The first is when the chosen file exists but can't be decoded as an image. The second is when the output file can't be opened for writing. In both cases the compressor should fail quietly, returning null or skipping the write, rather than throwing a NullPointerException. It matters because users who pick a bad file shouldn't see a crash.

Right now the compressor reads the bounds, picks a power-of-two inSampleSize, and calls BitmapFactory.decodeFile. It then immediately checks img.getWidth() and img.getHeight(). decodeFile returns null when the file isn't a decodable image, so that check dereferences null. The method's documented contract is already "return null when no path resolves", so extending it to "or when decoding fails" fits. Returning null early, before any scaling, is less intrusive than throwing a checked exception, because callers probably already handle null. I still need to look at those callers to confirm.

saveBitmap has the same shape of bug. It catches FileNotFoundException from the FileOutputStream constructor, prints it, and falls through to img.compress with os still null. The fix is to return right after printing. That way nothing is written and the later close logic never sees a null stream. I'll update both doc comments to match.

Tests should pin down two things. A non-image file passed to the compressor gives null without throwing. An unwritable output path makes saveBitmap return without an exception.